The Robolectric tests for the map screen can only exercise login and positioning. Scenarios that go further, such as searching an address, picking a result, calculating the route and fare, and placing a call, need the same tap sequences over and over. Shared steps in the test base class are wanted so the later journey tests stay short and readable.

The abstract test base, Cenario, already has primitives like clicar, aguardar, texto, idle and abrir, plus mapa(...) for reaching the map. What it lacks is any step for the booking flow. Upcoming tests in MapaTest and probably other test classes will need to type an address into editText_endereço, press buttonOk, tap a row in the Mapa list view, and then drive Origem_button_confirma through its stages. I'd rather write those once as small static helpers than copy clicks into each test.

I'll keep the helpers layered. One types and confirms the search, one taps a list position via shadowOf(...).performItemClick and then idles, and one calculates a route by confirming the origin, searching, choosing the first result and confirming again. Routing and pricing are asynchronous, so that helper waits until textView_valor is non-empty rather than assuming timing. The helper for placing a call confirms once more, waits for the map to finish, and opens the next started activity as AcompanhamentoListActivity so that tests can check the tracking list. If the server fails, the wait is where a test would stall, so those helpers depend on aguardar's own timeout behaviour, which still needs a look.